The ad call-to-action enum still reads its labels and icons from the old resource holders. The other screens (chat menus, gift dialogs, premium promotion, the ad menu) are moving to the consolidated string and drawable modules. This file needs to follow so the old string holder can be retired. Every CTA type must keep exactly the text and icon it shows today. HABITUATION must still match ADD_EVENT, and UNKNOWN must still fall back to the show-detail text and the public icon.

Today AdCtaType builds each entry from StringResourceIds in app.resource2 and DrawableIds in app.res.icon. The rest of the codebase is switching to StringResources in app.resources4 and DrawableIds in app.resources3. The string side here is a plain rename: every ad_action_* key keeps its name and only the holder changes. Once this file and the remaining users move over, the old holder can probably be dropped.

Drawables are less uniform. I expect ic_set_date to resolve from the app.resources3 holder, so ADD_EVENT and HABITUATION can use the imported DrawableIds. I am not sure the other icons exist there under the same names: ic_cloud_download, ic_shopping_basket, ic_register and ic_public still need a check. Rather than guess, I keep those pointing at app.res.icon.DrawableIds through fully qualified references. Two classes named DrawableIds then coexist in one file without an import alias, and nothing is silently redirected to a different icon. An alias like the one some composables use would also work. The fully qualified form makes it obvious which entries have not moved yet.

The edge cases are in the pairings, not the logic. HABITUATION must keep the same text and icon as ADD_EVENT, as its comment says. UNKNOWN must keep show_detail text with ic_public. The id strings and the companion lookup stay untouched. A test should assert that each enum entry's textResourceId and iconResourceId equal the expected ids. It should also assert that HABITUATION and ADD_EVENT share both resources, so that finishing the drawable move later cannot change what users see.